Several UI tests need to tap a single character inside a Compose text node, such as a link inside a note or the studio link on the About screen. Each test does this by hand, taking the text layout, working out the character's position, and dispatching raw DOWN/UP motion events. That code is copied between tests and each copy differs a little. The tests want one shared way to tap at a character index, so they stay short and behave the same.

Right now the notifications-denied check in SettingsChoicesJobTest calls the node's GetTextLayoutResult action and takes the bounding box of the character two past the start of the link part. It adds that box's center to the node's boundsInWindow top-left, then sends ACTION_DOWN and ACTION_UP to the decor view with a 50 ms idle between them and a 500 ms idle after. AboutJobTest does the same thing another way. It uses positionInWindow, loops over the two actions, recycles each event and idles 200 ms after each one. Two copies that differ in small ways make it unclear which timing and which origin are correct, and every new test would copy one of them again.

I plan to give the test driver one helper, tapChar(node, index), that does the layout lookup and sends the touch. Both tests then only name the character they want. In the settings test, a 300 ms idle after the tap still needs to happen before checking nextStartedActivity. The helper should use one window origin, probably the bounds top-left, and recycle its events. The assertions stay the same: the notifications-settings intent and the studio ACTION_VIEW URL. If those still pass, the helper hits the right glyph.